The binding class for the background list screen, like its siblings for the text style, subtitle dynamic and voice lists, relies on an in-house `binding` package for its base interface and child-view lookup instead of the standard AndroidX view binding library. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes, and the project has to keep its own copy of the helpers. These bindings should be real AndroidX bindings. Binding behaviour must not change: the same required children, the same lookup order, the same missing-view failure.

Right now `FragmentBackgroundListBinding` implements `ViewBinding` from the local `binding` package. Inside `bind`, each required child (emptyView, failureView, lvLoading, rv1, tv_prefixed, tvRetry) is fetched with `ChildViewFinder.findChildViewById(rootView, id)`. The first null breaks out of the `missingId` block, so only the earliest absent id is reported. The sibling classes follow the same pattern, but they implement `ViewBindingRoot` rather than `ViewBinding`.

I want these classes to depend on `androidx.viewbinding` directly. I could keep the local package and make its interface extend the AndroidX one, but that keeps a duplicate lookup helper alive for no benefit. Inlining `rootView.findViewById` would also work, but it would move these classes away from the standard form. So I import `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. As far as I can tell it takes the same root-and-id arguments and returns a typed view or null, so the labeled-break chain and the lookup order stay as they are.

In this file only the imports and call sites change, since the class already implements `ViewBinding`. I still need to check that `getRoot` matches the AndroidX contract. In the siblings, the `implements ViewBindingRoot` clause also has to become `ViewBinding`. The module probably needs the androidx viewbinding dependency declared; that needs a look. Any other users of the `binding` package need a check before it can go. Tests should confirm three things: a full layout binds with every field non-null; a layout missing emptyView and a later child reports emptyView; and the binding can be assigned to `androidx.viewbinding.ViewBinding`.